The maintenance screen's view model refers to its state holder, its state flow type and its view-model coroutine scope through opaque aliases (e0_2, O_2, n_2), whose meaning is unclear. It should use the standard kotlinx.coroutines flow types and the AndroidX lifecycle view-model scope directly, so the code is readable, matches the contract's expected types and stays consistent with the other screen view models.

Today MaintenanceScreenViewModel builds its private stateFlow by calling e0_2.a with the initial state from MaintenanceInitialState.invoke(ScreenDefaults). It exposes that as state typed O_2<MaintenanceScreenContract.State>, and passes n_2.a(this) into actionsFactory.create inside the lazy screenStateLazy. What these aliases stand for is unclear from their names. From how they are used, they probably correspond to the mutable state flow factory, the read-only StateFlow, and the view model's scope. I'm replacing them with MutableStateFlow, StateFlow and viewModelScope so the intent is obvious. I'm not adding wrappers or new helpers, because direct library calls are simpler.

The lazy initialisation and its comment stay as they are. The factory still runs on the first screenState() call, under lazy's default lock. The same substitution is being made in the intro, intro set-up, force-update and cinema view models, which keeps them uniform. I still need to check that MaintenanceScreenContract declares state as StateFlow and that ActionsFactory.create takes a CoroutineScope. A test should check that state starts at the initial maintenance state and that repeated screenState() calls return the same instance.